The cap menu dialog decides whether to show its feedback, anti-addiction, collection and forbidden entries by asking the aggregated app object for its feedback, anti-addiction and collection services. The app object now exposes these as callbacks instead, the same ones the click handlers use. The dialog should follow those callbacks and keep its existing show/hide rules, so it builds and stays consistent with the rest of the UI.

Today CapMenuDialog hides the feedback entry when getAggApp() is null or getFeedbackService() is null. It applies the same rule to the anti-addiction entry through getAntiAddictionService(). For collection and forbidden the rule is different: these entries are hidden only when an app exists and getCollectionService() or getFeedbackService() is null, so with no app at all they stay visible. The app object's accessors are being reworked around callbacks such as getCollectionCallback(), getFeedbackCallback() and getAntiAddictionSettingCallback(). Those are also what the click paths reach. GraftUICallback submits feedback through the feedback callback, and the parent-check activity reports setting changes through the anti-addiction setting callback. Checking the old service getters would tie visibility to something other than what the click actually needs, and the getters probably no longer exist.

I'm replacing each getter with its callback counterpart and leaving every condition's shape alone, including the asymmetric treatment of a missing app. Whether the forbidden entry should keep following the feedback callback rather than getForbiddenCallback() still needs a look. TitleViewManager needs the same rename for its collect button and collected-state reads. Its refreshCollectStatus still dereferences the callback without a null check, relying on the button being hidden. Tests should pin the visibility of each entry for three cases: no app, an app without the callback, and an app with the callback.